The product list view model's public methods are misnamed. `refresh` actually reports an add-product click, `navigateToPage` reports an edit click, and `showError` reports a remove click. Callers read wrongly and are easy to misuse. Each method should be named for the user action it reports.

In ProfileProductListViewModel, `refresh()` emits `AddProductClicked`. `navigateToPage(productIndex)` emits `EditProductClicked`, and `showError(productIndex)` emits `RemoveProductClicked`. The names describe none of this. In the fragment, the card click and the add-more button both call `refresh()`, and a `ProductEditEvent` calls `navigateToPage(event.position)`. A reader would think those handlers reload data or page through results. The same goes for `showError`, which the `ProductListView` interface even declares as taking an `errorRes`. Behaviour is fine; only intent is hidden.

I'll rename the methods on the interface and in the view model to `onAddProductClicked`, `onEditProductClicked(productIndex)` and `onRemoveProductClicked(productIndex)`. Then I'll update every caller: the fragment's throttled click subscriptions and its edit-event branch, RefreshAction, DeleteAction, and the response collector's IO-dispatched removal. Emission logic stays exactly as it is. A test should check that each renamed method emits its matching `ProductListEvent`, with the index passed through unchanged. Any other callers, such as existing tests or mocks, still need a look.